The work-log requests still build their endpoints from the app-wide ApiConfig base URL, so the work-log feature cannot be pointed at its own server or reused as a self-contained module. Every work-log call (detail, config, list, add, modify, delete, service lookup, to-do progress) should take its address from the work-log module's own configuration instead, with no behaviour change otherwise.

Right now WorkLogApi prefixes "work_log/findWorkLogDetail" and "work_log/findConfig" with ApiConfig.baseUrl. The presenters and activities do the same, through ApiConfig.baseUrl, ApiConfig.BASE_URL or, for the jtodo call, ApiConfig.BASE_URL_JPAAS. That ties the feature to an app-level config object. I'm switching every one of these to WorkLogConfig from com.ixlevik.android.worklog.config. Kotlin callers read WORK_LOG_URL, the jtodo call reads J_TO_DO_URL, and the Java activity calls getWORK_LOG_URL(). The path suffixes stay exactly as they are, so only the host part moves. I'm not passing the base URL in as a parameter because the existing code already reads a global at each call site.

While I'm in WorkLogApi I'm loosening fetchConfig to take RequestCallBack<in Int>. A callback typed on a supertype of Int can then receive the parsed logWriteLimit, and a plain RequestCallBack<Int> still fits. Some related files also move to the rxlifecycle ActivityEvent, typed callbacks and shared enums, and they still need a compile check. A test should assert that each request URL starts with WorkLogConfig's value and ends with the same path as before.